Many test classes each carry their own copy of the reflective code that reopens ButterKnife's click guard before every test, under different names (liftClickGuard, clicksAnswer, nextFrame, enableClicks). Other tests borrow these copies through unrelated test classes. There should be one shared helper that every test calls.

Each @Before today reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. The reason is that a test ending right after a click leaves the guard shut, whereas a real start is a new process where it begins lifted. The copies differ in small ways. Some resolve the class by name, others use the class literal. Some set the field with setBoolean and ImChatTest uses set. Some wrap ReflectiveOperationException in an AssertionError, while others declare throws Exception. Tests like PushAndPopUpTest, StudyTabTest and ImTeacherTest reach into AccountTest, FindTabTest or ImChatTest just to borrow their copy.

I'll put a single public static liftClickGuard in Screens, which already holds shared test setup. It will resolve the class by name, set the field with setBoolean, and throw AssertionError, so callers need no throws clause. Then I remove every copy and point all callers at it, including those in other packages through the fully qualified name. Each @Before should still lift the guard, so a click in one test is answered even when the test before it ended right after a click.